Many local variables and parameters in AppCore have names that say nothing, such as paramSenderProvider, paramQueueListener, bool, str, localObject and localFile1 through localFile4. When you read the constructor, ensureStorageDirs, loadSystemConfig, hasUin, isAnonymous or the database-opening block, you have to work out by hand what each one holds. That slows down review and makes mistakes more likely. I want these names to describe what they hold, such as the uin, the chosen storage directory or the polling flag. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

Right now AppCore uses placeholder names almost everywhere. The public init and the private constructor take paramSenderProvider and paramQueueListener. The constructor stores a boolean called bool and then copies it into pollEnabled. ensureStorageDirs juggles localObject, which is the chosen directory path it returns, together with localFile1 through localFile4. loadSystemConfig has localConfigFileStorage and str. hasUin, isAnonymous and the guarded database-opening block each read CONFIG_UIN_KEY into a variable named str. None of these names tells the reader what the value is, and that matters most in ensureStorageDirs, where one string changes from the base directory to the growing directory depending on the SD card check.

The fix is a rename only. The parameters become senderProvider, queueListener and network. The poll flag becomes polling. Every uin read becomes uin. In ensureStorageDirs, the returned path becomes dirPath, the base directory file becomes baseDirFile, and the SD-card presence check becomes cardPresent. The file that is first used for growingDir and then reused for the final path becomes dirFile. The two media files become mediaDir and mediaTempDir. In loadSystemConfig, the storage becomes systemConfig and the CONFIG_KEY258 value becomes configValue.

I could restructure while I'm here. For example, the if/else that sets the flag could turn into a direct boolean expression, and the reused localFile2 could be split into two separate variables. I'm choosing not to. Keeping the control flow as it is means a reviewer can check each line by seeing that only the identifier changed. Reusing dirFile for two different paths is a little awkward, but the name still fits both uses, because each one is a directory file.

There are a few things to be careful about. In ensureStorageDirs, dirPath must still start as AppConstants.baseDir and be replaced by growingDir only when the card exists, the external storage is writable, and the directory either exists or mkdirs succeeds. The variable is assigned inside the conditional and then reassigned to new File(dirPath) after it. That works because it is declared before the if, and I'm keeping it declared there. For the polling flag, the test is still that the unboxed CONFIG_POLL_KEY value is nonzero. In the database block, an empty uin must still lead to initDbWithAnonymous(ANONYMOUSUIN), and a non-empty uin goes to the anonymous or the uin path depending on isAnonymous(). None of the new names shadow a field. The fields are environment, cacheDir, netQueue and similar, so writing senderProvider or queueListener next to this.environment causes no confusion.

Nothing outside the file needs to change. Java callers bind to parameter types and not to parameter names, so init and addNetwork remain source- and binary-compatible. The fields and constants keep their names. The comments already describe behaviour and not variable names, so they can stay as they are.

This is a pure rename, so any existing tests should pass without edits. A good set of checks would cover four things. First, ensureStorageDirs returns baseDir when there is no writable card and growingDir when there is one. Second, pollEnabled follows whether CONFIG_POLL_KEY is nonzero. Third, hasUin and isAnonymous give the same answers for an empty uin, the anonymous marker, and a real uin. Fourth, loadSystemConfig copies CONFIG_KEY258 into CompConfig only when the value is present.